The time-sync code for the OnScale700 scale uses vague local names: a boxed Long called tempoPhone and a Date called x. Readers have to work out what they hold. The names should describe the values so the seconds-since-2010 calculation reads clearly. Behaviour must not change.

In the time-sync routine, the current time in seconds is stored in a boxed Long named tempoPhone. The Paris-zone reference date of 2010-01-01 00:00:00 is parsed into a Date named x. The value sent to the scale is the first minus the second converted to seconds, cast to int and byte-reversed to little-endian. Neither name tells a reader what it holds. I'll rename them to nowSeconds and epoch so the subtraction reads as "now minus the scale's epoch".

I'll also switch nowSeconds to a primitive long. Nothing needs the boxed type, and the subtraction already produces a long, so dropping the autoboxing leaves the result unchanged. I'm deliberately leaving the logic alone, including the empty ParseException catch. The parse of a fixed literal should probably never fail, and changing that handling would be a behavioural change, out of scope here. Both variables are local, so nothing else needs updating. A test of the encoded hex for a known instant would pin the behaviour.